Three features in the player are stubs or broken. Looking up lyrics always shows the same made-up text after a short wait instead of fetching real lyrics for the song. On startup, the last song comes back at the beginning instead of where it was left, and sometimes it does not come back at all. "Set as ringtone" only shows a toast telling the user to use another app. Lyrics should come from an online lyrics service, preferring time-synced lyrics, with the server address configurable in settings. The last song should reopen paused at its saved position. Setting a ringtone should actually set it, asking for the system permission when it is missing.

Today the lyrics lookup in MainViewModel sets the loading flag, waits 2000 ms and then writes a fixed string built from the title and artist, ending in "(Lyrics found online)". No request is made. That text is misleading, so the stub has to go. I'll query LRCLIB's get endpoint with the track, artist and album names, each URL-encoded and joined into the query string. The blocking HttpURLConnection call runs inside withContext(Dispatchers.IO) so the main thread stays free. Its result is assigned straight to currentLyrics, so a miss clears the lyrics instead of leaving the previous song's text.

The response handling matters more than the request. Anything other than HTTP_OK means nothing was found, and the result is null. On success I parse a JSONObject and take syncedLyrics if it is present and not JSON null, otherwise plainLyrics. The isNull check is needed because the service can send either field as an explicit null, and getString on that would hand back the text "null". Any exception, whether network, parsing or a malformed server setting, is logged and gives null, and isLyricsLoading is cleared in every case. The server base is a private field with a default that loadSettings overrides from the "lyricsServer" preference. That lets a settings screen point at a mirror, and it lets tests point at a local server.

restoreLastSong has two problems. It calls setMediaItem, then seekTo(lastPosition), then prepare. A MediaController drops a seek made before prepare, because the item can't be seeked yet, so the track always restarts at zero. Passing the position in setMediaItem(mediaItem, lastPosition) sets the start position together with the item, and prepare without play keeps it paused there. The second problem is that the function sets currentMediaFile before it knows whether a controller exists. If it runs before the controller connects, it probably marks the file as current while no player gets the item. Because the function leaves an already chosen current file alone, a later call after the connection then does nothing. Requiring controller.value != null up front defers the whole restore until a call where playback can really be set up.

For setAsRingtone, videos are still ignored. Settings.System.canWrite decides the path. With the permission, RingtoneManager.setActualDefaultRingtoneUri sets TYPE_RINGTONE to media.uri and a toast confirms it with the title. Without it, I open ACTION_MANAGE_WRITE_SETTINGS for this package so the user can grant access, and nothing is set during that call. FLAG_ACTIVITY_NEW_TASK is added because the context passed in may not be an activity. The manifest probably needs the WRITE_SETTINGS permission declared, and I still need to check that.

Other pieces move with this. MainActivity builds the view model through a factory so initController runs once. Tests need a host that can seed the preferences, including the lyrics server address, before the view model loads its settings.

Tests should pin down several things. A local server that serves an .lrc file for "Artist A - Long Song" should end up as exactly that text in currentLyrics, and a song with no match should leave it null. After pausing "Second", seeking to 5000 and relaunching, the player should be ready on that media id at position 5000 with playWhenReady false. With write-settings allowed through app ops, the default ringtone URI should become the file's URI. Without it, the settings intent for the package should be started and the ringtone should stay unchanged.